In the Poem activity, the method that sets up the per-mode state (the story list view, title_list and the id -1 figure) has a name, witch(), that says nothing about its job and reads like a misspelling. The comments explaining call order refer to it by that name as well. The method should carry a name that states it initialises the current mode, with the comments updated to match, so the ordering rules around it are easier to follow.

Right now onCreate calls witch() before initial() and ppwindow(). Going by its comments, witch() inflates story_list, wires up the list and tv_file, fills title_list, and adds the figure as iv_arr index 0. That ordering matters because scaleScreem appends views in call order. In modes 0 to 3 that puts the figure at iv_arr.get(0), so iv_arr.get(n) is the view with id n - 1: get(6) is play/pause (id 5) and get(8) is the loop button (id 7). The name witch() hides all of this, so anyone reading the ordering comments has to open the method to learn what it is.

I'm renaming it initMode(). It sets things up for the current MyApplication.getPoem() mode, and the name sits well beside initial(). I'm keeping it a plain rename. I won't split the method or fold it into initial(), because the index layout of iv_arr depends on the figure being added first, and restructuring risks shifting every get(n) lookup. Along with the call site, three comments name the method and all need updating: the one in onCreate, the one in initial(), and the one above scaleScreem.

The method is protected, so a subclass could override witch(). I still need to search the project for overrides or other callers, since a missed override would quietly stop being called. There's no behaviour change to test. I'd check that it builds and that in modes 0 to 3 the figure still draws beneath the controls and iv_arr.get(6) is still play/pause.